Several factory classes for BaseCoreModule have lines well past the project's line-length limit. Constructor and create signatures, the checkNotNull calls with their long error message, and the class Javadoc all run long. This makes the files hard to read and review and trips style checks. The goal is to wrap them to the limit without changing behaviour.

BaseCoreModule_ProviderSummaryDirFactory holds a BaseCoreModule and a Provider<Context>. Its get() and proxyProviderSummaryDir call providerSummaryDir and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor, create, and both checkNotNull calls each sit on one line, and that line exceeds the width the sibling factories are being brought to, which looks like about 100 columns. I'm wrapping at argument boundaries with a four-space continuation indent. In the signatures, Provider<Context> contextProvider moves to the next line. In the calls, the message string moves to its own line. Where the leading part of a line is itself too long, the break comes right after the open paren, as in the Resources factory. This follows the style of the neighbouring factories.

Some lines are still over the limit, such as the class declarations implementing Factory<...>. I'm leaving them alone because they appear untouched in the sibling files too. Long Javadoc lines get rewrapped in the same way. Nothing semantic changes: every signature, call and string stays identical. The only test needed is that the classes compile and the existing injection tests still pass. A line-length check could also confirm the wrapped lines now fit.